Compressing a folder from the file browser can report "压缩成功！" even when the archive is incomplete. If a file inside the folder can't be read, such as a link that points to nothing, the error is only logged and the zip still counts as a success. A source folder that is gone or can't be listed does not give a clean failure either. The zip routine should return false whenever any part of the source could not be listed or added, so the user isn't told a broken archive worked. Unzipping should also close each entry's streams even when copying fails.

Right now `zip` starts with `success=true` and only flips it when opening, writing or closing the `ZipOutputStream` throws. `addFileToZip` catches its own `IOException`, prints the stack trace and returns normally, so the caller never learns that a file was skipped. A dangling symlink is not a directory, so it takes the file branch. Opening it throws, that is swallowed, and the archive silently lacks the file. Separately, both `zip` and `addFileToZip` call `listFiles()` and use `files.length` straight away. For a missing or unlistable directory that returns null, so the result is probably a NullPointerException rather than a plain `false`. I still need to check how `zip`'s handlers treat that.

The fix is to stop hiding the failure. `addFileToZip` will still log, then rethrow, and declare `throws IOException`, so the failure reaches the try in `zip` that already sets `success` to false. I need to confirm that catch covers an `IOException` coming out of the add loop as well as the stream calls. The existing `finally` still closes `in` either way. I could give `addFileToZip` a boolean return instead, but that means threading results through the recursion. Letting the exception travel reuses the one reporting path `zip` already has. For null listings I'll throw an `IOException` naming the path, in both `zip` and the recursive directory branch, so they fail the same way. The comment on `success` and the one in the catch need rewording to match.

In the unzip loop, each entry opens an `InputStream` and a `FileOutputStream` and closes them only after a successful copy. If a read or write throws, both leak. I'll wrap them in try-with-resources and keep the copy loop and flush as they are.

A test should pin down two cases. Zipping a folder that doesn't exist returns false. Zipping a real folder that contains a symlink to a missing target also returns false. The normal "压缩" menu path should still produce an archive with its nested entries, such as `blocks/a.txt`, so a good zip isn't accidentally turned into a failure.